When the app's database schema version goes up, the dev open helper wipes every table on upgrade, so users lose their saved data (search keys, cards, videos, share records and so on). Upgrades should keep existing rows and still leave tables matching the new structure.

DevOpenHelper extends DaoMaster.DevOpenHelper, and the generated parent only drops all tables and recreates them on upgrade. Its own comment says to use it only in development. The DaoMaster schema version is now 2, so anyone upgrading from an older install would lose everything. A migration helper is being added in com.js.movie. It copies each existing DAO table into a temporary table, then drops and recreates all tables through a listener, then copies the shared columns back. To use it, this helper needs a listener implementation.

I am adding a small nested UpgradeMigrator that holds the helper. Its create step calls helper.onCreate(db). That way the rebuild follows exactly the first-install path, so any extra setup done in onCreate also runs. Calling DaoMaster.createAllTables directly would skip that setup. Its drop step calls DaoMaster.dropAllTables. Its ifNotExists argument is ignored, because onCreate decides the create mode itself.

onUpgrade still needs to call the migrate method with this listener and every DAO class. A test should upgrade a version 1 database and check that the rows survive, that new primitive columns are filled with 0, and that dropped columns are simply discarded.